When the dashboard's day, week or month card is shared, the chart in the shared image does not match the card. Its bars and labels are laid out for a size other than the chart's own, so parts can spill past the edges of the image and get cut off. The chart should always fill its own view, whatever surface it is drawn onto, so the shared picture matches what is on screen. The dashboard tests should also check this. They should stay isolated, so that server records or a watch sync from another test or run cannot change the numbers they expect.

Today `DataView.onDraw` sizes the whole chart from `canvas.getWidth()` and `canvas.getHeight()`. It also keeps the canvas in a field so that `onTouchEvent` can read the same two values later. On screen that probably looks right only by chance. When Share draws the card `ll_share` into a bitmap the size of the card, the chart view gets a canvas that is the card's size, not its own, and it is already translated to the chart's position. The bars and labels are then laid out for the wider, taller surface and run off the right and bottom of the image. There is a second problem: `onTouchEvent` reads a field that stays null until the first draw.

The fix is to take the view's own `getWidth()` and `getHeight()` in both places and drop the stored canvas. I could try to correct for the canvas instead, for example by clipping or by shrinking by the translation. That would still tie the layout to whoever does the drawing. The view's size is what the chart is meant to fill. It is also the same in a share bitmap, on screen, and in the touch handler.

To pin this down, the dashboard test should draw the card the way Share does. It makes a bitmap of the card's size and calls `draw` with a Canvas subclass that intercepts `drawRoundRect` and `drawText`. It maps each rectangle and text origin through the current matrix and asserts it lies inside the bitmap. This assumes the bars are drawn as round rects, which is worth confirming in the chart code. Text is only checked at its anchor point, not its full extent, so the check is loose but catches the overflow. It belongs in the day flow, right after the existing `share(main)` call.

The test also has to be repeatable. `signIn` always uses the same email, so records written to the server by other tests or earlier runs can probably reach this account and shift the totals. A fresh address built with `System.nanoTime()` gives each sign-in its own account, as the watch tests now do. The expected numbers come from step rows placed on the simulated watch. But linking starts a sync that could pull the watch's pedometer history and change what the database holds. So in `open()`, before `AppHost.link()`, I make the watch fail reads of `BLECHART_PEDOHISTORYCOUNT` with `GATT_READ_NOT_PERMITTED`. The history then stays on the watch and the database keeps exactly the rows put there. That needs the `BluetoothGatt` and `WiBleAttributes` imports.

One edge case to keep in mind: if the sync treats a failed history-count read as fatal, the live step poll in the 12 seconds that follow might not happen. The existing live-steps assertions should show whether that poll still runs.